The helper that seeds a bare member (no car, no stay) into the stub server's state is private to the order tab tests. A new plate-binding test needs the same fresh-member setup, so the helper should be shared across test classes rather than copied.

Today OrderTabTest has a package-private static newMember(mobile). It builds a JSON member with id "m" plus the mobile, the mobile itself and a zero balance, and appends it to the "members" array of StubServer.current.db while holding a lock on the server. The new PlateTest lives in the usercomponent package and needs exactly this member before opening AddCarActivity. It cannot reach a package-private helper in another test's package, and copying it would let the two copies drift apart.

I'll move the helper into AppTest next to login, make it public, and keep its body unchanged, including the synchronized append. I'll note the "m" + mobile id in its doc, since tests may look the member up by that id. OrderTabTest then calls AppTest.newMember, and emptyTabsSayWhatIsMissing should behave as before. That existing test still passing is the check that the move kept its behaviour. The new plate test confirms the helper works from another package.